A success response from the server can leave out mapResult, pageBean or resultList. When it does, GuQuanZhiChuXinXiManager.setData crashes with a NullPointerException and never posts a result message. The same response shape breaks several sibling detail managers. Such a response should count as an empty result so the screen can still be told the load finished.

Right now setData takes mapResult from optJSONObject, then pageBean from it, and then resultList from pageBean. It calls methods on each one without a check. optJSONObject and optJSONArray return null when a key is missing, so a body without any of the three throws a NullPointerException. That is not the JSONException the method declares, and message 22 is never posted. The doc comment even states it as a requirement that the three be present. I could wrap the body in a try/catch or return early with 23 or 40. But a success body with no data is really just an empty page. Swapping in an empty JSONObject or JSONArray at each step keeps the flow as it is: totalPage comes out empty, the loop runs zero times, and 22 is sent. I'll update the comment to match.

The sibling managers, GongShangXingZhengChuFaXinXi, GaoGuanRenYuan, FenZhiJiGou, ChouChaJianCha, YanZhongWeiFa (which also reads userMd) and BianGengXinXi, share the pattern and need the same defaults. A test should feed in bodies that each lack one level and expect 22, an empty list and an empty totalPage.